The subscription payment-method update use case no longer builds. The Subscription model's constructor now uses different parameter names, and the payment response type has new outcomes: invalid driver data, a driver-cancelled reservation, an unpaid invoice, and possibly no answer at all. The use case has to compile against both again. Every non-success answer that has no meaning for a subscription should reach the caller as an ordinary payment failure, so that users are never left without a result.

Today the use case maps a Contract to a Subscription with named arguments: remoteId, contractRemoteId, price, grandTotal, userInfo, dueDate, currency and subscriptionCreditCard. The model now expects offerId, contractId, priceOffer, pricePaid, userIdentity, nextPayment, country and creditCard. The subscription-actions use case is being moved to the same names, so I only rename the arguments here and keep each source field as it is. The offer's remote id still goes to offerId, the grand total to pricePaid, and the offer's country to country. The `!!` calls and the comment that explains them stay. Fixing how those errors escape is a separate concern.

The `when` over the pay response is exhaustive, so the new PayResponse values make it fail to compile. I could add a failure type for each one. But driver data, driver-cancelled reservations and unpaid invoices belong to the reservation flow, not to changing a subscription's card, so new failure types would only make callers handle branches that mean nothing to them. I fold them, and null, into the existing PaymentFailedFailure branch next to Failed. A short comment says why. Listing them one by one, instead of using `else`, means any later variant still stops the build and gets a deliberate decision.

A test should give each of DriverDataInvalid, DriverCancelledReservation, HasUnpaidInvoice and null and check for Result.Error with PaymentFailedFailure. It should also check that PaymentRefused still maps to PaymentRefusedFailure and that the mapped Subscription carries each contract field under its new name.